The companion text layout reports that it has text whenever one of its views is merely visible, even when that view's text is empty. Callers can then lay out or show a blank companion area. Separately, setting the text gravity does not actually change the container's gravity. Both should behave as their names say.

Right now `hasText()` treats each of `shimmerText` and `regularText` as having text if the view is non-null and either visible or holding non-empty text. So a visible view with an empty string counts, and so does a hidden view that still holds text. The javadoc even describes this loose behaviour. What callers want is for a view to count only when it is visible and its text is non-empty, so I'll switch the `||` to `&&` for both views and fix the javadoc to match. A null view still counts as no text. Tests should cover a visible empty view, a hidden view with text, and a visible view with text, for each of the two views.

The gravity setter, after its null guard, calls `ViewUtils.setPaddingEnd(container, gravity)`. That passes a gravity value as a padding amount, which is clearly wrong. It should call `container.setGravity(gravity)` directly. A test should check that the container's gravity matches what was passed in, and that its end padding stays unchanged.